The session store is hard to read and maintain because its JSON handling, its null and equality checks, and its profile decryption go through helper classes whose names (`h_2`, `e_2`) say nothing about what they do. The AuthInterceptor, paging adapter and remote helpers are being moved onto their real library types at the same time, and the session store should match. Profile, search-keyword and branch-code behaviour must stay the same. Reading a stored profile must clearly undo exactly what saving it does.

Right now `SessionStore` builds its JSON handler with `new h_2()` and calls `b(...)` to parse and `g(...)` to serialize. It checks the branch code with `e_2.u(branchCode2, "null")` and checks the serialized profile with `e_2.C(json, "Gson().toJson(value)")`. The message text in that last call already says it is a Gson `toJson` result, and `b` and `g` are used exactly like `fromJson` and `toJson`. So I can move to the named library calls without changing behaviour. `u` is used as a plain equality test on two nullable strings, so `Objects.equals` covers it, including a null branch code, which compares unequal to "null".

The profile read path is the one place I need to be careful. `setUserProfile` encrypts with `CryptoUtils.encryptAes(json, true)`. The getter decrypts with `CryptoUtils.decryptText`, which does not name itself as the counterpart. The doc comment on the setter says both sides must change together, so I am pairing the getter with `decryptAes`. The AuthInterceptor's hash key is being moved to `decryptAes` in the same way. I still need to confirm that `decryptAes` takes a single argument and that its output matches what the current getter gets back for data written with `encryptAes(..., true)`. Search keywords are stored and parsed as plain JSON with no decryption, and I am leaving that path exactly as it is.

Everything else stays as it is: the preference keys, the null returns, and the blank-check logic around `branch_code`. The other files in this set are moving to OkHttp, Retrofit, Gson and the Kotlin function types, so `SessionStore` should compile against the same real types. A test should round-trip a profile through `setUserProfile` and the getter and get an equal object back. It should also check that a stored branch code of the literal string "null" is treated as absent, and that a null one is handled without throwing.